On the user profile screen, the background video keeps playing after the activity goes to the background. It does not reliably pick up again on return, and it is never freed when the screen closes. Sending the chat-up message also crashes when no chat gift is selected. Playback should follow the screen's lifecycle, and sending should work without a selected gift.

Right now `onResume` only calls `videoView.isPlaying()`. That call just reads the playback state and throws the result away, so the activity does nothing when it comes back. There is also no `onPause` or `onDestroy` override. The player keeps running in the background and never gets released. I'll pause in `onPause`, release in `onDestroy`, and resume in `onResume`. The resume happens only when `blurLayout` is not visible, because while the blur overlay is up the video is probably meant to stay stopped. Resuming it then would play video under the overlay. I still need to check that `resume()` behaves correctly after a plain pause and before the first start.

Separately, building the chat-up `ChatMessage` calls `getSelectChatGift().getChat_up()` with no null check, so it crashes when no gift has been picked. I'll guard that call and leave the message description unset in that case, while the rest of the message still gets built. Tests should cover three things: pause and resume with and without the blur showing, release on destroy, and sending a chat-up message with no selected gift.